Tapping a game banner card crashes when the card is shown in a context that is not a navigation host, because the deeplink holder was never set. The tap should not crash there. Links that lead outside the app should still open. Links that need an in-app host may just do nothing.

Right now GameBannerCard assigns the lateinit deeplinkContainer only when context is a DeeplinkNavigator.NavigationHost. DeeplinkClickListener.onClick then reads deeplinkContainer without any check and passes it to DeeplinkNavigator2.open. In any other context that read throws an uninitialized-property exception, and the app crashes on tap. The comment above the assignment even describes this throw.

I could turn the field into a nullable var, but that touches every place it is used. Instead I'll check this@GameBannerCard::deeplinkContainer.isInitialized in the listener and pass null when it isn't set. This probably depends on DeeplinkNavigator2.open accepting a null host and handling only external links in that case, and I still need to confirm its signature and behaviour. I'll also update the comment so it says a click opens only outside links. A test should cover a card built with a plain context: clicking it must not crash, and an external link must still be opened.